Two problems in the VNC client need fixing. First, when I tap one on-screen function key and then another quickly, for example F2 and then F3 within the double-tap time, the second key's release never reaches the server, so that key stays held down. Every lift should release the key its press sent. Second, when I start a session from the save-password alert and then leave it, the profile list comes back without asking for the app password, which it does on other paths. Returning to the list should always ask for the app password.

On the canvas, the device key for a tap is released through the path that reacts to the gesture detector's single-tap report. The detector gives no single tap for the second tap of a double tap, and none after a long press. So when F3 follows F2 quickly, its press goes out but its release never does. The fix I want is in VncCanvas's ACTION_UP branch: when the canvas is not read-only, every lift goes to activity.handleExternalEvent, next to checkPositionAndScale. I don't want to tune the detector or add double-tap callbacks, because that would leave the long-press case open. The existing rule that a lift ending a two-finger gesture sends no pointer event stays as it is. I still need to check that handleExternalEvent does nothing on a lift that has no pending key press.

In SmartClient, the save-password alert's positive button calls startActivity, while the other session paths start the screen for a result. Because of that, the list never sees a VNC_ACTIVITY result, and the app-password dialog is probably never set up again on return. I'll change that call to startActivityForResult with VNC_ACTIVITY. I'll also clear mShowLoginDialog when the app-password and login-password activities return. Probably a leftover flag from those screens could otherwise interfere with how the dialog is shown later.

The test helper ListFlow gives the return lifecycle in the API 30 order. The manifest targets 22, where onActivityResult comes before onRestart, onStart and onResume, so the helper has to deliver the result first and then restart and resume. One test should tap F2, idle briefly, tap F3, and expect both keysym releases. A second test should unlock the app, connect through the save-password alert, stop the session, and confirm no login dialog exists once it has disconnected. It should then return to the list and assert the login dialog is showing.